The fragment DeliveryReturnSpreadClientFragment shows and hides its views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and lint flags these calls because the values are not named visibility constants. I want every visibility call in this fragment written with the framework's named constants, so the intent is clear when reading the code and the lint warnings go away. Nothing should change at runtime: the same views should be shown or hidden under the same conditions as today.

In this fragment, every show or hide decision goes through setVisibility with a bare integer. When the result's modelList is non-null and non-empty, recyclerView gets 0 and llNoData gets 8, and the reverse happens otherwise. When the client bean exists, llCustomer gets 0 and ivTag gets 8, and llCustomer gets 8 when there is no client. For the i == 1 or 2 branch and the i == 3 branch, llInfo gets 0. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. They also trip the lint check for wrong visibility values, which may be part of why the class carries a @SuppressLint import.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at each call site. That means importing android.view.View, since the file currently imports LayoutInflater and ViewGroup but not View itself. I considered small helpers, a ternary on a boolean, or Kotlin-style extensions like isVisible. The file is Java and already uses plain branches, though, so rewriting the control flow would widen the change for no benefit. Keeping the branches exactly as they are and only naming the constants keeps review trivial. I also leave unrelated oddities alone. One example is the setTextColor call that passes a color resource id. Fixing that would change behavior, and this pass is meant to be behavior-neutral.

The main risk is mixing up the two constants and turning a GONE into INVISIBLE, or swapping which branch shows what. INVISIBLE (4) would still reserve layout space, which is not what 8 did. So each site has to map 0 to VISIBLE and 8 to GONE, with no exceptions. Neither constant changes the numeric value, so generated bytecode and behavior stay identical. I should also check that no other bare visibility integers remain in the parts of the class I am not touching, so the file ends up consistent. I also need to see whether the @SuppressLint usage is still needed after this or guards something else.

Testing should pin down the unchanged behavior. With a non-empty modelList, recyclerView is VISIBLE and llNoData is GONE. With a null or empty list, the reverse holds. A non-null client shows llCustomer with ivTag GONE, and a null client leaves llCustomer GONE. Types 1 through 3 make llInfo VISIBLE. A Robolectric or instrumented fragment test asserting these states would catch any accidental swap.